In many entity classes, setters and unsetters for attributes that are fixed or derived (set/unsetName, createItems, set/unsetContext_of_items and similar) throw an SdaiException built from the bare number 280. A reader cannot tell what that error means without looking it up. These sites should use the named error code that SdaiException already defines, so that intent is clear and all sites stay consistent.

Right now CComponent_overlap_relationship overrides setName, unsetName, createItems, unsetItems, setContext_of_items and unsetContext_of_items so that each throws new SdaiException(280). The pattern recurs across many classes, including CFootprint_definition_shape_model, CMoments_of_inertia, CSi_pressure_unit, COriented_face and COriented_path. In each case the attribute is redeclared or derived in the subtype, so writing it must fail. One nearby comment even spells it out as "code 280". The number is correct, but it hides the meaning. The constant SdaiException.AT_NVLD names the attribute-not-valid condition, and I'm reasoning from the assumption that it equals 280. I still need to confirm that in SdaiException before touching anything, because a different value would change what callers see.

I'm replacing the literal with the constant everywhere and leaving the method bodies alone. I'm not inventing a helper or a shared base method. The generated structure repeats these overrides per class, and a one-token swap keeps the change mechanical and easy to review. The surrounding attributeX accessors keep the same signatures. I'll grep the whole project for "SdaiException(280)" so I don't miss any sites, and I'll decide later whether the comment that mentions 280 should name AT_NVLD. A test should call each overridden setter and unsetter and assert that the exception carries the same error id as before.